The screen tests have drifted into a pile of near-duplicate private helpers. Several test classes carry their own tap-a-row, type-into-a-field and read-a-field helpers, and the same action goes by different names in different files: tapRow in some, tap in others, shown versus text. That makes the tests harder to read and keeps the helpers drifting apart. I want one consistent vocabulary of shared screen helpers, used the same way by every test.

Right now the training centre test opens a course, a news item and a notice by calling tapRow with a container view and the visible label. Other suites already call tap with the same kind of arguments. The exam test, for one, passes the result of its scroll helper into tap along with the row name. So the test vocabulary has two names for "tap the row showing this text." The same split runs through the other helpers. InvoiceTest and InvoiceAddressTest each define a private type(Activity, int, String) that sets EditText text, and ExamTest keeps its own private text(ExamActivity, int).

Because the base screen classes probably already provide tap, and the other files lean on shared type and text helpers, the cleanest move is to standardise on those names. I'll make every caller use them and drop the local copies rather than keep aliases. I'm not keeping tapRow as a wrapper, because two names for one action is exactly the problem.

In this file the work is just switching the three tapRow calls in the training centre test to tap, with the same arguments. The assertions that follow are left alone: the NXCourseDetailsActivity courseId of 202, the "资讯详情" and "公告详情" titles, and the web view URL check. Alongside this, CourseStudyTest gets the same rename. ExamTest renames its row helper to scrolledTo so it no longer reads like a shared helper. InvoiceAddressTest moves to start(...) and text(...).

I still need to confirm that the shared tap finds and clicks rows inside an ListView, an ExpandableListView and a fragment view. It has to behave the way tapRow did there, including for child rows in expanded groups. If it does, the existing assertions keep pinning the behaviour and no new test is needed.